The reverse mapping from LinkedSaleOrderProduct back to ConsignmentRefSaleOrderProduct no longer builds, because the entity's fields have been renamed and retyped. The mapper needs to fill the entity's current fields again, and its doc comment has to say correctly which values a round trip loses.

Right now mapToEntity fills linkedEntityId as 0, consignmentId and consignmentUUID as strings, and measureType. ConsignmentRefSaleOrderProduct no longer looks like that. consignmentId is now numeric, and there are saleOrderId, customerReference and tenantSlug instead. The model carries only the product fields: id, description, productType, measure and quantity. So the entity's identifying fields still can't be recovered from it. I'll keep the existing convention and fill them with neutral placeholders: 0 for consignmentId and empty strings for saleOrderId, customerReference and tenantSlug. I'm not adding parameters to mapToEntity, because that would change the interface the mapper implements.

The KDoc has to list the new lost fields so callers know they must set them. Callers that relied on measureType or linkedEntityId probably need a look. A test should check that the product fields survive a round trip and that the four lost fields come back as 0 or "".